Several generated classes, including the Modelo business component, build their database access helpers with the runtime class `com.genexus.db.h_2` and declare the fields as `com.genexus.db.p`. Nothing in those names says what the objects are, so reading or debugging the data access code is harder than it should be. The project's procedures and transactions should refer to the runtime's data store provider class and its interface by their descriptive public names. Constructor arguments, handlers and cursor buffer layouts must stay exactly as they are, so runtime behaviour does not change.

Today `ModeloTransaction` creates two helpers in its initialisation code. `nullDataStore` is built from `this.a`, `d`, a `GamNullDataHandler` and an empty `Object[0]`. `dataAccess` is built from `this.a`, `d`, a `ModeloQuery` and a nested array of output buffers. The comment above that array says the buffers are per cursor and in cursor order. Both objects are created with `com.genexus.db.h_2`, and both fields are typed `com.genexus.db.p`. Those names are unclear, and a reader has to go and look them up to learn that they are the data store provider and its interface. The same pattern appears in `getvaloracion`, `getusuarioid`, `getusuariofullname`, `ProductoTransaction`, `PropuestaTransaction` and `MaquinaBC`, so this is a project-wide naming issue and not a quirk of one class.

The fix is to use the descriptive names. Each construction uses `com.genexus.db.DataStoreProvider`, and each field is declared as `com.genexus.db.IDataStoreProvider`. I keep the field type at the interface level and do not switch it to the concrete class. The existing declarations are already separate from the constructed type, and the interface is what callers depend on. Declaring the concrete class would tie the fields to one implementation for no gain. I also do not wrap construction in a helper or factory. That would hide the buffer arrays the comments carefully document, and it would add an indirection the generated code does not otherwise use.

The main risk is changing something beyond the names. The argument order of `this.a`, `d`, handler and buffer array has to stay exactly as it is. Each inner array's position is the cursor number, so reordering, dropping or merging groups would quietly misroute fetched values. That includes the empty `new Object[] {}` groups, which act as placeholders. `MaquinaBC` and `PropuestaTransaction` carry explicit comments warning that shifting a group breaks every later cursor. I treat the `ModeloQuery` array the same way and copy it verbatim. Buffer objects such as `modeloIdSelected` or `marcaIdLoaded` are allocated before the helper is created, and that ordering must also stay intact.

I still need to confirm a few things. `DataStoreProvider` should have a public constructor that accepts the same four arguments `h_2` took. It should implement `IDataStoreProvider`, so the assignments compile. Every method the class calls later on `dataAccess` and `nullDataStore` should be reachable through the interface under the name used at those call sites. If any call relies on a method that only the concrete class exposes, the interface-typed field will not compile. I need to check that against the runtime rather than assume it.

Beyond this file, the same substitution has to be applied everywhere `h_2` or `p` from `com.genexus.db` is referenced. A project-wide search for both fully qualified names is the way to make sure nothing is left behind. This matters most in the larger transactions, which hold more than one helper, such as `lookupAccess`, `auxDataAccess` and `keyDataAccess`. Any imports or casts that mention the old names need the same treatment.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should drive the Modelo business component through load, duplicate-name check, insert and read paths. It should assert that fetched values such as the model name, type and brand arrive in the same output buffers as before. That pins the cursor-to-buffer mapping and shows the rename altered types only, not data flow.